The loop in MVARowCache that normalizes the row being updated uses the index variable `xx`. Nearby code uses conventional names, so this one reads oddly and makes the loop harder to follow. The loop should be tidied to use an ordinary index name. It must still treat missing numeric values and null character values exactly as it does today, with no change in behaviour.

The loop runs over getColumnCount() columns. For any column whose type in columnTypes is not Types.VARCHAR, it reads a numeric value. In bind mode 3 (m_bindKey == 3) the value is a formatted string, and a blank string counts as missing. Otherwise the value is a Double. If the value is NaN, _updateRow gets 0.0 and the column is marked missing. A VARCHAR column with null data gets an empty string. All of this is indexed by `xx`, a name that is unclear and says nothing about what it counts. I'm renaming it to `i`, the usual loop index.

This is only a rename, so no logic changes. I check that every use of `xx` in the loop body moves over: columnTypes, data, setData and setMissing. A missed one would either fail to compile or pick up some other variable. I also check that no `i` already exists in the enclosing scope, because that would clash. Existing tests that cover NaN and blank-string normalization, and null VARCHAR handling, should pass without edits.